The phone and TV series players each carry their own copy of two pieces of logic. One picks an episode's stream URL: the episode's own URL on an M3U playlist, otherwise the portal series path. The other saves an episode's resume position, keeping it only past the first two minutes and more than a minute before the end. The movie player repeats that same threshold. Because of these copies, a fix to one player can miss the others. All players should share one source for these rules and behave exactly as they do today.

In SeriesMobilePlayerActivity, playing an episode builds streamUrl inline from settings.isM3u(), the episode URL, or StreamUtils.buildSeriesUrl with the server, username, password, episodeId and container extension. getSavedPosition streams settings.getResumeEpisodes() through a CategoryPredicate(2, id), casts the result to ResumeModel and returns its last position or 0. On release, the player reads the current position and duration, drops the episode's old entry, and adds a new ResumeModel when position > 120000 and position + 60000 < duration. The new entry stores the name, the position and pro as 100 * position / duration, and the list is written back. SeriesPlayerActivity has the same code with CategoryPredicate(3, …), and MoviePlayerActivity uses the same bounds inline.

I'll move the URL choice into StreamUtils as a function that takes the settings and the episode. The resume read and write go into AppPreferences, and the threshold becomes a static check that the movie player can call too. The CategoryPredicate stays with each caller, because the two activities pass different first arguments (2 versus 3), and I don't want to assume those mean the same thing. So the preferences methods accept a Predicate<ResumeModel> and don't build their own matcher. Typing it as Predicate<ResumeModel> also gets rid of the cast in getSavedPosition. That assumes CategoryPredicate can be passed where a Predicate<ResumeModel> is expected, which I still need to check. Once the logic moves out, the ResumeModel and List imports are no longer used in either activity.

The behaviour has to stay the same. The bounds are strict at both ends: 120000 and the position exactly 60000 before the duration are both dropped. A stale entry is still removed even when the new position is not kept. Tests should cover the isResumable edge values, check that keepEpisodePosition replaces rather than duplicates an episode's entry and forgets it below the threshold, and check that buildEpisodeUrl returns the episode URL in M3U mode and the /series/ path otherwise.